When the music home list is refreshed with new data, the highlighted selection stays at its old numeric position instead of following the same track. The play queue then gets the wrong current index. After an update, the selection should stay on the track it was on, even if that track moved.

Right now the update method computes a DiffUtil result between db and updateDataList, with move detection on. It then replaces db's contents, dispatches the updates, and hands getSelection() to PlayQueue.setCurrentIndex. The selected index is never touched, so any insertion, removal or move above the selected row leaves it pointing at a different track. The playback queue inherits that wrong index. The diff already knows where each old item ends up, so I remap selected with convertOldPositionToNew before db is cleared. I guard it with selected >= 0 and selected < db.size(), because the conversion needs a valid old position and a negative value probably means nothing is selected.

If the selected item was removed, the conversion returns NO_POSITION, which is probably -1. That would leave no selection, and getSelection() would pass that value on. Whether PlayQueue handles -1 still needs a look. A test should cover three cases: an item moving, an item inserted above the selection, and the selected item being deleted.